In LocationSideBarActivity, the dialog text, cancel and confirm views are bound to unrelated view IDs: action_bar_subtitle, ALT and always. The activity's own dialog and buttons are probably not wired up, so they may not show text or respond to taps. They should bind to the views the layout defines for them.

Today `dialogTextView` is bound to `R.id.action_bar_subtitle`, `cancelTextView` to `R.id.ALT`, and `confirmTextView` to `R.id.always`. These read like framework or AppCompat attribute IDs, not views the location side bar layout defines. With ButterKnife, an ID missing from the inflated layout makes binding fail at runtime. Even if such an ID happens to resolve, the field points at the wrong widget. `titleTextView` already uses a matching name, `R.id.titleTextView`, which suggests the others should follow the same pattern.

I'll bind `cancelTextView` and `confirmTextView` to `R.id.cancelTextView` and `R.id.confirmTextView`. For `dialogTextView` I'll use the fully qualified `com.miratia.client.userlogin.app.R.id.dialogTextView`, because the imported `R` probably doesn't carry that ID. I still need to confirm that the layout, or a layout it includes, declares all three IDs. A test should open the activity, check that binding succeeds, and check that the cancel and confirm views are the ones that get the click handlers.